The base activity's touch handling is hard to read. The local variable `b` is reused with different meanings in `dispatchTouchEvent` and `isShouldHideInput`. In `obtainFragmentTransaction` a temporary is declared only to be returned on the next line. Anyone working on the tap-outside-to-dismiss-keyboard logic has to keep working out what `b` stands for. The goal is clearer code with no change in behaviour, so that later work on this path is less error-prone.

Today `dispatchTouchEvent` starts a boolean `b` as false. On a press it sets `b` to the result of `super.dispatchTouchEvent`. Otherwise it sets `b` to `getWindow().superDispatchTouchEvent(ev) ? true : onTouchEvent(ev)` and returns it, so `b` means "the event was consumed". In `isShouldHideInput` another `b` means "the touch fell outside the focused EditText's bounds, so the keyboard should go". The same opaque name carries two unrelated meanings. I will rename them `handled` and `hide` so each method reads on its own. In `obtainFragmentTransaction` I will return `getSupportFragmentManager().beginTransaction()` directly. The `index` parameter stays unused, as it is now.

I considered simplifying the ternary to a logical or, and collapsing the if/else in `isShouldHideInput` into a single negated bounds expression. Both are behaviour-preserving, since short-circuit evaluation still skips `onTouchEvent` when the window consumes the event. I am holding back anyway: the goal is readable names with minimal risk, and the explicit branches sit next to comments that describe the bounds rule. The strict inequalities in the bounds check stay exactly as they are, so a touch exactly on an edge still counts as outside and hides the keyboard.

Nothing else should need to change, because these are local names and the method signatures stay the same. Callers of `isShouldHideInput` or subclasses overriding it still deserve a quick look. For tests, I would pin down that a touch inside the EditText returns false and a touch on or beyond an edge returns true. Non-press events should still fall through to `onTouchEvent` only when the window does not consume them.